Logging calls across the app pass bare integers such as 1, 2, 3, 4 and 5 as the level. A reader cannot tell which severity a call uses, and mistakes are easy to make. Each call should state its severity by name, and the log output should not change.

Right now, onCreateView in AdminSettingsFragment calls LogManager.getInstance().log(2, TAG, "onCreateView"). The 2 is a magic number, and the same pattern runs through the other fragments, which use 1, 3, 4 and 5 as well. Reading the calls alongside each other, the mapping is probably 1 for verbose, 2 for info, 3 for debug, 4 for warning and 5 for error. I swap each integer for the matching LogLevel constant, importing garradex.buslogic.log.LogLevel where it is needed. Named constants make the severity readable and let the compiler reject values that do not exist.

To keep behaviour the same, each constant has to resolve to the level its integer used to mean. That depends on how LogManager.log takes and compares levels, and I still need to check that. I should also search the whole project for any integer-level calls that remain. A test should pin down that every constant matches its old integer and that filtering by level gives the same results as before.